Across the app, WeChat mini-program shares set the program type as a bare 0, and in places the chat scene too. The meaning rests on a Chinese inline note, and the values could silently drift from what the SDK expects. Use the WeChat SDK's own named values.

In the green bean details share, the WXMiniProgramObject gets webpageUrl, then miniprogramType set to the literal 0. Only the trailing comment (正式版:0，测试版:1，体验版:2) says this means the release build. The same pattern repeats in many activities and fragments. In a few places the literal 0 is also used for SendMessageToWX.Req.scene, or for WXLaunchMiniProgram.Req.miniprogramType. I want each literal replaced with the SDK constant for release, and 0 for scene replaced with WXSceneSession, so that the intent is readable and tied to the SDK.

The value should not change: the inline note says the release build is 0. That is worth confirming against the SDK before relying on it. I keep the odd constant spelling MINIPTOGRAM_TYPE_RELEASE because that is what callers must reference. I leave the existing comments alone. Other share call sites, beyond the ones I've already updated, probably still hold literals and need a sweep. A test, if there is one, should assert that the built request carries the release type and the session scene.